The main activity's code is hard to follow because several names say something other than what the code does. The "show/hide toolbar" methods that the list fragments call only slide the post button in and out. The nest check is named in a way that says nothing. The "invite friends" action is labelled as Facebook but opens a general word-of-mouth screen. The same reset date string is pasted in two places, and some values are computed and never used. I want this cleaned up so the names match the behaviour, with nothing changing for users.

Right now the activity exposes showToolbar and hideToolbar. ForestFragment and RecyclerViewFragmentDiscover call them from their scroll onShow/onHide callbacks, and the activity calls them itself on tab changes and in onResume. Neither method touches the toolbar. showToolbar animates addSSup's translationX to 0 with a DecelerateInterpolator. hideToolbar pushes it right by addSSup.getRight() with an AccelerateInterpolator. The Javadoc even has to apologise with "Despite the names". In the same way, allcheck() means "a nest is selected": both Common.getPlaceID() and Common.getPlaceName() are non-empty. Its helpers IdEmpty and NameEmpty go through a boxed Boolean for no reason. openInviteFriendsFacebook only calls CyveriaUI.showGrowthHack with Word_of_Mouth.

The cause is drift between names and behaviour rather than a bug, so I rename instead of changing what the code does. The names become slideInPostButton/slideOutPostButton, isNestSelected with isIdEmpty/isNameEmpty, and openInviteFriends. I considered making the toolbar methods actually move the toolbar to fit their names. But every caller already relies on the button-only behaviour, and the Discover fragment animates its own secondary toolbar separately, so that would change what users see. The comment on the renamed pair can shrink to the one non-obvious fact: sliding out moves the button by its own right coordinate.

The hard-coded "1997-07-16T19:20+01:00" is written to Common.setLastModifiedNest in two places. One is the Realm recovery path, where the file is deleted after a failed getInstance. The other is onEvent(Place) when a new nest is chosen. Both mean "force a full refetch", so I'll add a named constant NEST_RESET_TIMESTAMP to Common and use it in both. It has to hold exactly the same string, because whatever compares against the stored value probably parses or compares it literally. Onto the cleanups: the tabHeight lookup and the ViewConfiguration instance in onCreate are never read, so they go along with the import. The notifications toggle's "item.isChecked() ? false : true" becomes a plain negation. It still writes the inverse of the checked state to "notfications_on", and I'm leaving that misspelled key alone since it is a stored preference.

Edge cases are all about keeping behaviour the same. The comment noting that tab 0's fragment is fixed at adapter construction still holds, and only the method name in it changes. The default to tab 1 when no nest is selected and the profile menu guard keep the same condition. The tab-0 branch that shows addSSup and sets the place title also keeps it. Dropping the Boolean boxing can't introduce a null, since TextUtils.isEmpty returns a primitive.

Beyond this file, the two fragment callers need the new public method names or they won't compile. Common needs the constant. I still need to search the project for any other callers of showToolbar, hideToolbar, or the old invite method, and for any other copies of the reset date string that should use the constant too.

For tests, the main thing to pin down is that nothing a user sees changes. Scrolling a list still slides the post button out and back. Switching to Discover or Notifications slides it in and hides addSSup. Resuming the activity brings it back. isNestSelected should be false when either the ID or the name is empty and true only when both are set. Toggling the mute item should still store false when it is checked. Selecting a place and recovering from a broken Realm should both leave the same timestamp value as before.